The item type enum only knows about regular and custom-amount items. Other kinds of items now come through, such as class tickets, appointment services, gift cards, food and beverage, events, digital goods, donations, memberships, credit packages, combos, a generic "other", and two legacy online types. Today these types can't be told apart. The enum and its integer lookup need to recognize every one of them so callers can tell items apart by type.

Right now `Item.Type` declares only `REGULAR(0)` and `CUSTOM_AMOUNT(1)`. The static `fromValue` switch maps 0 and 1 and returns null for anything else. So an item with any other type value decodes as unknown, and callers can't see what kind of item it is. The schema now defines values 2 through 14. The fix is to declare one constant for each, in numeric order, with its wire value, and to add a matching case to `fromValue`. The switch must stay in sync with the constant list, because nothing else ties the two together. An entry left out of the switch would quietly come back as null. I keep the default null path for values beyond 14, since future values should still be treated as unknown rather than throwing.

The ordinals must not change for existing values, so 0 and 1 stay first. I'm probably changing this from the schema, so the proto definition and any other generated code should be looked at to confirm the names and numbers match. Code that switches over `Item.Type` elsewhere may need new branches. A test should round-trip each value from 0 through 14 through `fromValue` and `getValue`, and confirm that 15 still gives null.